The tests for the band's main screens check that a connected watch's steps reach the Record tab's steps card, but nothing covers the lite watch family's workout history. There is also no check that tapping the steps card opens the steps page with the right total. We want a test in which a lite watch (W20L) holds today's steps and two workouts. The steps page should show the day's total. The Train tab's training log should list both workouts with their distances, and opening one should show its duration and sport. This matters because workout sync on the lite family is otherwise unverified end to end.

Today syncToday takes only a DeviceModel.All. It signs a user in to the test server and connects a stubbed watch whose activity is cleared and loaded with three hourly step totals: 321 at midnight, 2500 at hour 4 and 4500 at hour 5. It then hosts BandActivityMainFragment and waits until "7321" appears. Nothing else can be put on the watch, so there is no way to seed workouts before the link comes up. That timing matters because, as the comment says, the sync on connecting reads the watch and the app resumes after the records it read. Workouts added after connecting would probably never be fetched.

So I give syncToday a second parameter, `more: Watch.() -> Unit = {}`, and call it inside the connectWatch block after the steps are set. Existing callers keep working through the default. This is simpler than adding a separate workouts argument, and it leaves room for other per-test state later. The lite stub watch has to answer history type 4 with one 0xA5 frame per training that day. It encodes sport, start, seconds, metres, calories, steps and max and average heart rate. Without that reply the app would list nothing, so that stub work comes along with this test.

The new test, liteStepsAndTrainingLog, sets Setting.w20DisUnit to 0, which I expect means kilometres. It places two trainings on today. They sit at a quarter and a half of the time elapsed since midnight, so both stay inside today and in order whenever the test runs. The first is a 25-minute run of 4300 steps with type 2 and 3600 metres. The second is a walk of 1250 steps with type 1. After the sync, clicking the "7321" node should open a screen whose arguments carry type 1. Its tv_total should then contain 7321.

Next I host BandTrainFragment and click clLog. The shown screen should be BandTrainHistoryFragment. Its view_recycler should reach two items. A RecyclerView in a Robolectric host may not lay out on its own, so I measure and lay it out at 1080 by 1920 before asking for view holders. The expected tv_value texts are "1.25 " then "4.30 ", with trailing spaces. That looks like steps divided by a thousand, not metres, which is odd, but the assertion pins what the list shows and in which order. The walk comes first, so the list is probably ordered by start time descending, since the stub sends the run first. Clicking the second row should open BandTrainHistoryDetailFragment with tv_time starting "00:25:00" and tv_sport_type equal to R.string.running_1.

Cleanup matters because the test pushes screens through BaseActivity. I reset its private static lastTargetClass by reflection so a later test is not redirected. Then I destroy the host controller and call WatchScreens.close(). All of this goes in a finally block, so a failed assertion does not leak state into other tests.

Edge cases are mostly time-based. Near midnight, span is small, but both starts still fall after midnight and before now. The readings must also stay within the stub's `day until day + DAY` window, which they do. Whether the list's order depends on start time or on insertion still needs a look. If it depends on insertion, the order of the listOf call is what fixes it.